The survey question screens no longer compile against the shared message code. The select-image adapter they import as `ReleaseSelectImageAdapter` is now provided only as `SelectImageAdapter`, and `AnalysisLinkDialog` no longer offers `create`. The screens need to build again, and both the image grid and the clipboard-link paste offer must keep working unchanged.

`SurveyQuestionSelectionActivity` imports `ReleaseSelectImageAdapter` from the common adapter package. When the clipboard holds a non-empty web URL, it builds its link dialog with `AnalysisLinkDialog.create`. The shared code now names the adapter `SelectImageAdapter` and exposes the dialog factory as `newInstance`, matching the `PunchCompleteDialog.newInstance` used elsewhere. Both references in this activity therefore break.

The least invasive fix is to import `SelectImageAdapter as ReleaseSelectImageAdapter`. With the alias, every use inside the activity stays as it is, and I don't have to rename references through the class body. The other option, renaming each use to `SelectImageAdapter`, spreads churn for no benefit. The dialog call only needs `create` swapped for `newInstance`, and the anonymous `TextPasteListener` stays the same. Its `onTextPasted` still ignores text while the content field is hidden.

The blank and image question activities need the same import alias, and the blank one also needs `newInstance`. Other callers of the old adapter name or `create` probably need a look too. A test should check that a copied URL still shows the dialog and that the image grid still binds.